In EventService, the local SimpleDateFormat variable that formats the event start and end dates is misspelled "simpleDateFormater". This makes the code harder to read and search. It should be spelled correctly, and the formatting output must stay exactly the same.

The method builds a SimpleDateFormat with the pattern "dd-MM-yyyy". It uses it to fill the "startDateString" and "endDateString" params from fromDate and toDate, next to the other event fields such as "eventsId", "contactPerson" and "termsandcondition". The only problem is the variable name "simpleDateFormater", which is missing a "t". I'll rename it to simpleDateFormatter at its declaration and at both format calls. This is a local variable, so nothing outside the method depends on the name. The pattern, the param keys and the rule that a null date makes format throw all stay the same.

I'm not pulling the formatter into a shared static field. SimpleDateFormat isn't thread-safe, and this is a spelling fix, not a refactor. The same misspelling probably appears in the other files being touched, and I should check those. No new test is needed, but an existing call should still produce "25-03-2024" for 25 March 2024.